The registration screen no longer builds against the current project layout. Several of its imports point at old package locations, including the email-check job, the app preferences, the email-exists event, the logger and the locale helper. Its calls into the job manager and event bus also use short, unclear method names that the libraries do not offer under those names. The screen should build again and behave as before: a valid email is checked against the server, and any earlier check still waiting is dropped first. The screen listens for results while visible, and registration is queued.

Right now the registration activity reaches the job manager and event bus through single-letter methods. It uses `a(...)` both to cancel and to add jobs, and `c(this)` and `d(this)` in `onStart` and `onStop`. Its imports still use the older package paths: `jobs.auth.CheckEmailJob`, `prefs.AppPreferences`, `api.events.auth.EmailExistsEvent`, `logging.AppLog` and `locale.helper.LocaleHelper`. Other activities in the same area are moving to `preferences.AppPreferences` and to the job queue's named methods. This file has to follow, or it stops compiling.

The fix is mostly mechanical, but I want each call to map to the right named method rather than guess. The two-argument-plus-tag call with `TagConstraint.ANY` is a cancel, so it becomes `cancelJobsInBackground`. The single-job calls become `addJobInBackground`, for both the email check and `RegisterJob`. On the EventBus, the start/stop pair becomes `register` and `unregister`, and unregister stays before `super.onStop()`. I keep the existing call order rather than reshuffling anything. In `onTextChanged`, pending checks are still cancelled before the new one is queued, and `emailValid` is still set only afterwards.

One part is not purely a rename. The cancel currently passes `CheckEmailJob.GROUP`, yet cancellation in the job queue matches tags, not groups. So I cancel by `CheckEmailJob.TAG` instead. I need to check in the moved `CheckEmailJob` that it really adds `TAG` to its params, or the cancel silently does nothing. Both cancel and add now run in the background. The queue probably handles them in the order they are submitted, so the cancel should not reach the job queued right after it, but that ordering is worth a look. The imports for `EmailExistsEvent`, `AppLog` and `LocaleHelper` must match wherever those classes now live. The subscriber method signatures that take `EmailExistsEvent` and `RegisterResultEvent` have to resolve against the new types. `RegisterResultEvent` keeps its current import.

For testing, I would type several valid emails in quick succession and assert that only the last check's result drives the UI. I would also confirm the activity receives events only between `onStart` and `onStop`, and that submitting the form enqueues exactly one `RegisterJob` carrying the country and locale from `AppPreferences`. A basic build check should also confirm the file compiles with the relocated classes.